Comparing two TransferOutDetailBill instances throws a NullPointerException whenever one of the compared instance's fields is null, for example a bill with no lot number, discount or comments. Equality checks on these bills should work when optional fields are absent, treating two nulls as equal and null versus non-null as unequal, so the objects can be safely compared and used in collections.

Right now equalTo calls equals directly on each of the receiver's fields: billId, lotNumber, the two accounting fields, terms, additionalData, attachments, invoiceNumber, netAmount, the dates, comments, identifier, discount and totalAmount. If one of those is null on the receiver and the earlier comparisons all match so evaluation reaches it, the call dereferences null and throws instead of answering. Nothing in equalTo itself guards against null, so any bill built with a missing optional value breaks equals. The doc comment says equality should match hashCode; I still need to check that hashCode tolerates nulls too, because if it also dereferences fields, hashing breaks the same way.

The fix is to switch every comparison to Objects.equals, which returns true for two nulls, false for exactly one null, and otherwise delegates to the field's equals, so results for non-null fields stay the same. I need to confirm java.util.Objects is imported or fully qualify it. Tests should cover two bills with the same null field comparing equal, a null field against a non-null value comparing unequal in both directions, and fully populated equal bills still comparing equal, with matching hash codes where equal.